When an upload of a head image is sent again, for example after a dropped connection or a 408 response, the second attempt does not deliver the file to the new connection, and the progress callback goes on counting from where the first attempt stopped. A resent upload should send the whole file to the new sink, and its progress should start again from zero.

Right now `UpLoadFileRequestBody.writeTo` builds its counting wrapper around the sink only on the first call and keeps it in `bufferedSink`. When OkHttp retries a request it calls `writeTo` again with a fresh sink. The stored wrapper still points at the first sink, so the bytes of the second attempt go to the old, dead target and the new sink gets nothing. The counters inside the wrapper also keep running, so progress on a retry goes past the file length. The cause is the null check that caches the wrapper. I will build a new buffered counting wrapper on every call, around whatever sink is passed in. Resetting the counters while keeping the old wrapper is not enough, because the wrapper would still point at the wrong sink. The flush after `mRequestBody.writeTo` still has to run on each call so that buffered bytes reach the sink and the callback before returning.

The test should call `writeTo` twice on one body: first into a throwaway `Buffer`, then into a second `Buffer`. It should check that the second buffer holds exactly `file.length()` bytes, and that the last progress value reported equals `file.length()` rather than twice that. I will write a real photo into the cache dir for it, reusing the existing `writePhoto` helper, and I need to add the `okio.Buffer` and `UpLoadFileRequestBody` imports to the test.